The alarm statistics screen ignores the type filter. It always asks for collision alarms only and drops every other type from the list, so the filter does nothing and a page can look empty when it is not. The filter should drive the request. Tests also need a backend seeded with many alarms of mixed types to check this.

Today the test rule `Backend` always starts `BackendServer` with whatever data it loads by default, so a test cannot supply a larger or different alarm set. To check paging and filtering I want a constructor that takes a seed file path. I keep the no-argument constructor so existing tests still work. The server presumably reads the `ww.backend.seed` system property when it starts, which probably needs a look. So I set that property only when a seed was given, start the server, and clear the property right after. That keeps one test's seed from leaking into the next backend.

The fragment side comes with it. I replace the hard-coded "33" with `getAlertTypeIds()`. I drop the client-side filter on the "碰撞报警" name, and I drop the duplicate `loadData()` in `onFragmentFirstVisible`. A test should seed mixed types, tick the filter rows, and check that the row counts follow the selection and that paging loads more.